The install-guide pager fragment still calls things by names that the rest of the project no longer uses. Its view-creation hook, LiveData observe and set calls, child fragment manager lookup and page-change callbacks use short, unclear names instead of the standard AndroidX ones. It also refers to binding views and view-model members by their old names, which no longer match the renamed layout and view model. The fragment should build and behave as before: guide pages load, the "N of M" indicator and Previous/Next buttons stay in step, and reload and error events are handled once each.

Right now the fragment inflates its layout in a method called `F0` and wires LiveData with `g(...)` and `n(...)`. It builds the pager adapter from `G()`, registers the page listener through `viewPager.c(...)`, and overrides `b` and `c` on that listener. It is unclear what these names are meant to be. The standard Fragment, LiveData and ViewPager APIs call them `onCreateView`, `observe`, `setValue`, `getChildFragmentManager`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. Using those names is what lets the framework actually call into the fragment. If `onPageSelected` is never invoked, swiping would leave the indicator and buttons stale. That breaks the reason `pageChangeListener` exists.

The same fragment also talks to a binding and a view model that have moved on. The layout's views are now `nextButton`, `previousButton` and `titleView`, not `btnNext`, `btnPrevious` and `tvPageIndicator`, and its variable setter is `setPagerState`. The view model now exposes `loadIxvaFen`, `guideLiveData` and `signedIn` instead of `requestIxvaFenList`, `ixvaFenListResponse` and `reloadEvent`. SelectModelFragment is moving to `signedIn` and already uses `errorEvent` with plain `observe`/`setValue`. So these two fields probably live on a shared view-model base, and I should use the same names here instead of inventing local aliases. I still need to look at the layout XML and the view model to confirm the exact IDs, the variable name, and that `guideLiveData` carries an `IxvaFenListResponse`.

I'm keeping this a pure rename and not touching behaviour. The order in `observeViewModel` stays as it is: the load is requested before the observers are registered, and the result arrives through the LiveData. The flag handler clears its value with `setValue(false)` before navigating, and the error handler clears its value with `setValue(null)` right after handling it. `showError` keeps its null guard so the null it writes back is ignored. The navigation in `handleNavigation` still reopens `R.id.ixvaFenFragment` with the current arguments and pops the old instance.

The edge cases sit in `updatePageIndicator`, and I don't change any of them. The indicator text is the current item plus one, then " of ", then the adapter count. Item 0 shows Next and hides Previous (INVISIBLE). An item at or past count minus one hides Next. Anything between shows both. The final `getCount() == 1` check must stay last so a single-page guide ends with both buttons GONE. `onNextClicked` still compares the current item with `< pagerAdapter.getCount()`, and `onPreviousClicked` still uses `> 0`. Before any guide list arrives, both buttons start GONE and the indicator text is empty. `pagerAdapter` is only assigned when the response has a true result and a non-null guide list. After that, the click handlers and the listener are attached, so `updatePageIndicator` never runs with a null adapter.

Outside this file, IxvaFenSlideFragment now uses `contentWebView` and `titleText` from its binding. So the slide layout changes alongside this one, and `IxvaFenAdapter` still receives the child fragment manager, guide list and model name as before. I should check every other user of the renamed view-model members and layout IDs for these screens so nothing still refers to the old names.

A test should launch the fragment with a stubbed view model and post a successful response. With several pages, it should assert "1 of N", Previous INVISIBLE and Next VISIBLE. After a swipe (not a button tap), the indicator should advance, which shows `onPageSelected` is wired. A single-page guide should leave both buttons GONE. Posting `true` to `signedIn` should navigate once and reset the value to false. Posting an error should reach `handleError` once and then clear `errorEvent` to null.